Survey media downloads can leave a survey pointing at a broken local file. The stored survey JSON is rewritten to a file:// path for each media URL before the download even starts. If the download fails or is interrupted, the survey still references the local path, and a truncated file may sit at that name and be treated as complete on later runs. The survey should point at the local copy only once a complete file is actually on disk. Otherwise it should keep the remote URL.

Right now the loop over mediaUrls reads the survey string from AppPreferences under SurveyAdView.surveyId. It replaces the remote media URL with "file://" + mediaDir + "/" + mediaName and saves it back, all before the try block. Only after that does it check whether the file exists or try to download it. So a failed openStream, a write error, or a cancellation midway still leaves the survey pointing at a path that may not exist. The stream writes straight to the final name, so an interrupted download leaves a partial file. On the next run the f.exists() check sees that file and skips it, and the truncated file is kept for good.

My fix moves the survey rewrite into a small helper, pointSurveyAtLocalCopy, and calls it in only two places: when the file already exists, and after a download has fully finished. The download writes to mediaName + ".part", closes the output, and then renames it onto the final File. If renameTo fails I throw an IOException so the existing catch logs it and the survey keeps the remote URL. Keeping the rewrite at the top and deleting the file on error would still leave the survey wrong whenever the deletion didn't run. The temp-file-then-rename approach means the final name only ever holds a complete file.

There are edge cases. A leftover .part from an earlier crash gets overwritten by the next attempt, which is fine. Closing output before the rename matters, and the finally block probably closes it again, which should be harmless but needs a look. Tests should check that a failed download leaves the stored survey string unchanged and no file at the final name, and that both a successful download and an already-existing file cause the URL to be replaced.